The contact message view holder still looks up its views through the `ResourceIds.ViewIds` indirection and loads the contact avatar through the static `HelperUtils.loadAvatar` call. The other view holders and fragments are moving to the generated `R.id` identifiers and to calling `loadAvatar` directly on the `ImageView`. This holder should follow the same conventions, so the codebase uses one way to reference views and load avatars. Behaviour stays the same: the click target, the title and subtitle, and the avatar from the contact's photo, name and id.

Today `ContactMessageViewHolder` finds the wrapper, title, subtitle and image views by ids from `ResourceIds.ViewIds`. In `init` it sets a click listener on the wrapper that publishes a click `ActionEvent`. In bind it sets `meta.fullName` and `meta.phone` and hands the image view to `HelperUtils.loadAvatar` along with the contact's photo, name and id. Nothing is broken. The holder simply uses an indirection layer that the surrounding classes are dropping in favour of `R.id` and the `loadAvatar` extension in `com.brivarex.chat.helpers`. `ProfileHolder`, `LeaderboardViewHolder`, `GroupMemberSelectFragment` and `MessageViewHolder` are all moving the same way.

I swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name, so the layout ids have to exist under those names in `R`. That should hold if `ResourceIds` was just a mirror of them. I replace the static avatar call with `findViewById<ImageView>(R.id.image).loadAvatar(meta.photo, meta.fullName, meta.id)`. The argument order and values don't change, so the avatar still comes from the contact and not the message sender. The imports change to match: `R` and `loadAvatar` come in, `ResourceIds` and `HelperUtils` go out. I'm keeping the per-bind `findViewById` lookups as they are, not caching them in fields. That would be a separate change, and the comment documents that choice.

Other users of `ResourceIds` and `HelperUtils.loadAvatar` probably still need a look before either can be removed. A quick instrumented or Robolectric check should confirm a few things: binding a `ContactMeta` fills the title and phone, the avatar loads with the contact's id, and tapping the wrapper still emits a CLICK event at the adapter position.